The settings/etc tab fragment uses bare numbers (10010, 10009, 10000) as HTTP request codes and compares server replies against the literal "S000". The same values have to match by hand between where each request is sent and where its reply is handled, and they are not tied to the rest of the app's web protocol definitions. This makes the code hard to read and easy to break if a code is mistyped or reassigned. The tab should use the app's shared, named protocol values instead. Alarm-state loading, contract-link loading, alarm saving and success checks must behave exactly as they do today.

Right now the fragment sends three kinds of requests through httpManager.sendRequest. When the view is created, it sends one to the member URL with code 10010 to read the alarm state. It then sends one to the title URL with code 10009 to fetch the terms and privacy-policy links. sendAlarmSet posts to the member URL with code 10000. In m_Handler, the switch on msg.what has cases for 10010 and 10009. Each case parses the JSON and proceeds only when return_code equals "S000". Nothing handles 10000, so that reply is dropped on purpose. The sending side and the handling side are tied together only by repeating the same integer, and the success code is a string literal inside this class.

I want every one of those values to come from WebProtocol, which already holds the member and title URLs. That means REQUEST_CODE_MEMBER_ALARM_STATE, REQUEST_CODE_MEMBER_CONTRACT and REQUEST_CODE_NONE for the request codes, and RETURN_CODE_SUCCESS for the success check. No other file is touched, so these must already exist there. I could add private constants to the fragment itself. But the request codes travel through the shared HTTP manager, and "S000" is a server contract. Both belong next to the rest of the protocol definitions rather than being redefined per screen.

There are a few things to verify before relying on this. The request codes are used as case labels, so they must be compile-time int constants (static final with constant initializers), or the switch won't compile. Their values should equal 10010, 10009 and 10000. Matching by name alone is enough inside this fragment. But the HTTP manager, or other screens, may treat particular codes specially, so changing a value could shift behaviour elsewhere. REQUEST_CODE_NONE must not equal either handled code. If it did, the alarm-save reply would start being parsed as a state or contract reply. RETURN_CODE_SUCCESS must be exactly "S000". The comparison stays resultCode.equals(...) on the server's string, so a null constant would never match rather than throw. The comments above the switch and in sendAlarmSet still refer to the numeric codes. They are worth updating so they don't drift from the names.

A test should pin down several behaviours. Replies arriving with the alarm-state code update the alarm buttons only on a success return_code. Replies with the contract code pick up info_url and account_url. A reply with the "none" code triggers neither path. A non-success return_code leaves the UI as it was.